When a user turns location sharing off in the tab screen, it turns itself back on. On resume or a page change the switch shows as on, and sharing gets re-enabled. The switch should only show on, and sharing should only stay on, when the feature allows location and the user has actually chosen to share.

In the `setLocationMode` block, the switch's checked state and the `location_enabled`/`location_disabled` label come only from `tabViewModel.common.isLocationEnabled()`. That reflects whether the feature allows location, not whether the user has sharing on. After the user turns sharing off, the next resume or page change sets `isChecked = true` again. The `setOnCheckedChangeListener` from the previous call is still attached at that moment, so the programmatic change fires it and turns sharing back on.

One option is to detach the listener before setting `isChecked`. That only removes the side effect; the switch would still show the wrong state. So I'll combine the feature check with the user's mode, `isLocationEnabled() && isLegacyMode()`. I'm relying on `isLegacyMode` reading the user's location mode; I still need to confirm that in its implementation. A test should switch sharing off, resume or change page, and assert that the switch stays off and sharing is not re-enabled. It should also check that when the feature disallows location, the switch reads as disabled whatever the user's mode.